Content loaded from an Xtream-style panel is largely broken. Live channels get stream URLs with nothing after the final dot. Movies whose panel entry has no container extension get the same kind of dangling URL. Server-provided logo paths come out mangled, so artwork fails to load. Items that only carry a 5-point rating show no rating. The localhost dev fallbacks are tried for every server, not just local ones.

Live channels and movies should play, logos should resolve, and ratings should appear. The local fallback hosts should apply only to local development addresses. This file should also follow the playlist model's field names: name, addedAt and description.

Today `PanelApi` builds `PlaylistItem`s for live, movie and series entries. Several of its string literals are empty, and each empty one breaks something. `liveExtension` returns an empty string for both HLS and the other format, so every live URL ends in "$id." with no extension. For movies, `container_extension` falls back through `ifBlank { "" }`, so a missing extension gives the same trailing dot. The rating fallback reads `string("")`, a lookup on an empty key, so it can never find anything.

The damage from `resolveServerAsset` is worse. It calls `replace("", "&")`, and in Kotlin replacing the empty string inserts the replacement at every position. Every logo path gets ampersands threaded through it, and this happens before the http/https check even runs. What was intended is decoding HTML-escaped `&amp;` back to `&`, which panels often emit inside icon URLs. In the dev-fallback check, `normalized.contains("")` is always true, so the `127.0.0.1:8080` and `localhost:8080` fallbacks are added for any base URL. That check should match `127.0.0.1` alongside `10.0.2.2` and `localhost`.

The fixes simply give each empty literal the value its context calls for. Live streams use "m3u8" when the format is `ListFormat.HLS` and "ts" otherwise. Movies default to "mp4" when the container is blank, since that is the most common VOD container; a guess is still better than a URL that cannot resolve. The rating falls back to "rating_5based". `logoCandidate` keeps its order: "stream_icon" first, then "movie_image" and "cover_big" fill the two empty slots before "cover", "logo", "icon" and "image". I considered dropping the empty entries from the logo list outright. But the movie and series payloads keep artwork under those keys, and without them VOD items would often show no artwork at all.

Alongside this, the playlist model's fields are being renamed: `title` becomes `name`, `added` becomes `addedAt` and `plot` becomes `description`. This file has to follow in every `PlaylistItem(...)` call for live, movies and series. It also reads `item.title` when building the name-to-logo map from the M3U fallback, and that becomes `item.name`. The sort comparator that orders by group and then by descending `added` timestamp switches to `addedAt`. Other readers of those fields elsewhere in the project probably need the same rename, and I still need to look for them.

Some edge cases. A movie whose extension is genuinely not mp4 still relies on the panel sending `container_extension`; the default only covers the blank case. `addedAt.toLongOrNull() ?: 0L` keeps non-numeric dates at the bottom of their group. The `&amp;` replacement is plain text substitution, so a URL that legitimately contains "&amp;" would also be changed, which is an acceptable trade. The `string` helper already treats blank and literal "null" values as absent, so "rating_5based" is used only when "rating" is missing or empty.

Tests should pin these down. `liveExtension` should give "m3u8" for HLS and "ts" otherwise. A movie with no `container_extension` should get a URL ending in ".mp4". A movie with only `rating_5based` should carry that value as its rating. A logo like "a.png?x=1&amp;y=2" should resolve to a single `&` with no characters inserted elsewhere. "movie_image" should be picked when "stream_icon" is absent. A remote base URL should not receive the localhost fallbacks, while a `127.0.0.1` base should. The sort should order items within a group newest `addedAt` first.